Several script commands misbehave. A modulo command with a zero divisor crashes the interpreter instead of reporting a bad command. When an actor is placed on a blocked tile, only one alternative position is tried, so it can stay stuck inside an obstacle. Removing an NPC by name can leave other NPCs with that name on the map. Setting a member's level writes to the wrong member once the party order differs from unit ids. Confirming the current leader as leader corrupts the first party slot. Scripts should behave consistently whatever the party order or map layout.

Going through ScriptInterpreter, I find four separate faults. In the arithmetic command, case 4 computes n1 % n2 with no check, so a zero divisor throws. I want it to print "cmd error!" and leave k alone rather than end the script. The placement nudge is an if / else-if chain where every branch tests the same !game.canMoveTo(actor). The first branch runs only when that test is true. If the first test is false, the later tests are false too. So after shifting down and then up, the x shifts never happen. Splitting the chain into separate ifs lets each fallback run in turn: up, then right, then left, each only while the actor is still blocked.

removeNpc removes the element at i and then returns as soon as another actor shares the animation id. So any later NPC with that name survives, and the element that slid into slot i is skipped anyway. Decrementing i on removal and using a labelled continue keeps the scan going. I still need to check what follows the cache removal, so that the loop really continues past it. The cached animation is still dropped only when no other actor uses the id.

setNpcValue finds the unit by id in allUnits but then writes unitStats[i][8], using the slot index. levelUp(actorId) reads by id, and BattleScene is being moved to id-based unitStats too. So the write should use actorId. In the leader swap, newParty[0] is only filled when another member matches leaderID. If the named leader is already first, slot 0 keeps whatever default it held, so I set it from the current leader first. Tests should cover these cases: a script setting level 50 ends at 51 through levelUp, and the leader-swap order. I'd also add a zero modulo that doesn't throw, and two same-named NPCs that both disappear.